In the feed list, items of view type 1 are drawn with the tags layout and items of view type 4 with the footer layout, which is the wrong way round. Type 1 should show the footer and type 4 should show the tags, so each row renders with its intended content.

In FeedsAdapter2's bind switch, case 1 calls FeedsBinder.instance.bindTags and case 4 calls bindFooter. Those two branches appear crossed against the view types they are meant to serve, so a type-1 holder gets tag binding and a type-4 holder gets footer binding. That likely means binding against the wrong views or data, and it could crash if the binder casts the holder to a type it isn't. The smallest fix is to swap the two calls so case 1 binds the footer and case 4 binds the tags. The other option is renumbering the view types, but that would touch every place that produces or inflates them, while the numbers themselves seem to be the fixed contract.

The other cases (0 for search, 5 for pic) stay as they are. Before committing, I still need to check that getItemViewType and onCreateViewHolder really map 1 to the footer and 4 to the tags. A test should bind one feed of each type and assert that the matching FeedsBinder method runs with the right holder.